PackagesFlowTest and LoginFlowTest each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplicate copies can drift apart. Both tests should use one shared helper from the common testing support code.

Right now PackagesFlowTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. LoginFlowTest has the same method character for character. Keeping two copies means a fix or tweak to one can silently miss the other. Any new flow test would likely paste in a third copy.

The shared Backend class in the testing package already holds static helpers such as waitFor and await, which these tests already call. So I'll move find there as a public static method with the same signature and behaviour, and add the View and ViewGroup imports to Backend. In PackagesFlowTest I delete the private copy, drop the now-unused ViewGroup import and add a static import of Backend.find. View stays imported because other code in the file still uses it. LoginFlowTest gets the same treatment. Call sites keep their form, so behaviour is unchanged, including the null return when nothing matches. The existing flow tests passing unchanged is enough check here.